Several Kodein binding lambdas and module builders declare a local `kotlin.Lazy` that is set to null and never read. The clutter hides what each `invoke` does and triggers unused-variable warnings. These dead locals should go, and every binding must behave exactly as it does now.

In the `invoke` of this module config, the builder is cast from the argument. Next comes `kotlin.Lazy typeTokens = null;`, and after that the `TransferViewModelRef` binding is registered through `org.kodein.di.bindings.Provider`, paired with `TransferViewModelFactory.INSTANCE`. As far as I can see, `typeTokens` is never read or passed anywhere, so it is a dead store. The same pattern, under names like `lazy` and `typesLazy`, sits in the other factories and module builders, right next to the `TypeReference` creation or the receiver cast. I am removing the declaration in each of them rather than trying to make use of it. None of the `Bind`, `Instance` or `importOnce` calls depends on it, so nothing else in those methods has to change.

One thing needs checking. Some of these files use `kotlin.Lazy` elsewhere in the method, for example as a cast on the result of `KodeinAwareKt.Instance`. That use must stay, and any import it depends on must stay with it. A test should resolve each affected binding, such as the transfer view model, the repository and the top-up API, and confirm the same instances come back as they do now.